The processor keeps a public "latest input info" field that the provision-request listener overwrites whenever a kind-1 listener receives info. That mutable state appears unused, so I want the listener and the processor to stop tracking or exposing it.

Right now IndexedListener implements ValueConsumer. Its accept method copies whatever info arrives into processor.inputInfo, but only when kind is 1. Every other kind ignores the info. The field is public and mutable on GlSurfaceProcessor, and it is written from a callback. It is probably never read, and if so it is dead state that only invites misuse. Before deleting it I still need to search for any reader of inputInfo.

I could leave accept as a no-op, but then IndexedListener would still pass as a ValueConsumer and would quietly do nothing wherever one is registered. Dropping the interface makes the compiler point at every place that hands the listener over as a consumer, so I can fix each one deliberately. The class keeps kind, processor and request as plain data, and I will add a short doc comment saying what it is for. The function.ValueConsumer import goes, and so does the field on the processor. The compile is the main check. A test should confirm that provision requests still behave as before, with no dependence on stored info.